In the subcategory list adapter, the bold/normal typeface toggling for the selected subcategory uses a throwaway local variable in each branch. Please tidy this up so the code is shorter and easier to read, with the same behaviour: the selected item is bold, the others are normal, and the font family is kept.

In the binding code, each branch reads `holder.tvSubCategory.getTypeface()` into a local `Typeface type` and uses it once. The selected branch passes it to `setTypeface(type, Typeface.BOLD)`. The unselected branch passes it to `Typeface.create(type, Typeface.NORMAL)` and sets the result. The locals add nothing, so I am inlining the getter call into both calls. The existing comment explains why the current typeface is passed along: the family stays and only the weight changes.

I am keeping the two different APIs rather than making them match. The two-argument `setTypeface` with `NORMAL` probably would not clear bold on a recycled view. `Typeface.create` with `NORMAL` is what turns a bold view back to normal. Evaluation order is unchanged, since the typeface is still read before it is set. A check should confirm that a recycled, previously bold row renders normal and a selected row renders bold.